When a Drive folder (or the root) holds many files, the listing in the app shows only some of them and the rest never appear. Every direct child of the chosen folder should be listed, however many there are, so users can see and act on all their files.

Right now DriveService builds a single files().list() request on "'folIds' in parents", asks only for the files field, and loops over whatever comes back, adding a driveFileInfo per entry. Drive pages its results, so one execute() returns only the first page, and because nextPageToken is not among the requested fields I cannot even tell that more exist. That is why large folders appear truncated.

I'll wrap the request and the loop that fills files in a do/while keyed on a page token. It starts as null, goes into setPageToken, and is refreshed from res.getNextPageToken() until it is null. The fields string must now include nextPageToken, or the token never comes back and the loop ends after one page. I'm keeping the per-file loop body as it is, only nested inside, because adding to files as each page arrives is simpler than collecting every page first and then converting. The case of an empty folder still works: one request, no entries, no token. A test should stub a response with two pages and check that files holds the entries from both, and that a single-page response makes exactly one call.